The filter screen and several other screens use the shizhefei view-indicator library through class and method names that say nothing: the pager helper is `e`, the indicator is `d`, the scroll bar is `a.c`, and the adapter overrides are all named `a`. Nobody can tell which override supplies the tab view and which supplies the fragment, so these screens are hard to read and change. All call sites should use the library's descriptive API names instead. The filter list must keep working as it does now: two tabs, "最新" and "最热", with a layout-based scroll bar at the bottom.

Right now FilterMainActivity declares its pager helper as `com.shizhefei.view.indicator.e`. It casts the indicator view to `com.shizhefei.view.indicator.d` and builds the scroll bar with `a.c` and the gravity constant `a.d.a_2.BOTTOM`. It installs the adapter through `e.a(...)`. The inner FilterPagerAdapter extends `e.a_2` and overrides three methods, all named `a`. One takes no arguments and returns the count. One takes `int` and returns a Fragment. One takes `(int, View, ViewGroup)` and returns the tab view. These only differ by their parameter lists, so reading the adapter means matching signatures in my head. A wrong match cannot be seen at the call site.

The fix is to refer to the library by its real API names throughout. The helper becomes `IndicatorViewPager`, the view cast becomes `Indicator`, and the scroll bar becomes `slidebar.LayoutBar` with `ScrollBar.Gravity.BOTTOM`. The adapter base becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with overrides `getCount`, `getFragmentForPage` and `getViewForTab`, and installation goes through `setAdapter`. I could wrap the short names in a local helper or subclass so each screen reads well. That adds a layer whose only job is renaming, and it would still leave the base-class overrides tied to `a`. Using the library's names directly is simpler.

This cannot be done one file at a time. TrainingWorksActivity implements the page-change listener interface as `e.d` with a callback `a(int, int)`. TabTrainingFragment extends LazyFragment and calls `a(Bundle)`, `b(...)`, `c(...)` and `j()`, which need to become `onCreateViewLazy`, `setContentView`, `findViewById` and `getApplicationContext`. Its doc comments mention `c_()`, `d()`, `a(int)` and `a()` and should name the lifecycle and adapter methods they mean. AllCourseActivity imports `c_2` and uses `c_2.c_3` as a listener type, and calls `pagerAdapter.c()`, which becomes `notifyDataSetChanged()`. There are probably more users elsewhere, so I need to search the whole project for every reference under `com.shizhefei.view.indicator` and for LazyFragment subclasses.

Every adapter override carries `@Override`, so a missed or mismatched name fails the build instead of quietly falling back to the base class. Overload resolution has to be checked carefully. Each `a(int)` that returns a Fragment must become `getFragmentForPage`, and each three-argument `a` must become `getViewForTab`, never the reverse.

Behaviour should not move. The offscreen limit stays at 2 and the titles array stays `{"最新", "最热"}`. The fragment for position 0 still gets `setListener(FilterMainActivity.this)`. The main check is that the project compiles with no leftover short names. On device, the filter screen should still show two tabs with the layout-based bar at the bottom. Swiping should switch between the two FilterListFragment pages, and the first page should still report layout events back to the activity for the guide view.